The message-info builder in the chat screen still works with the older chat presenter and message types (ChatPresenter and ChatMessage). The rest of the chat code now passes the newer presenter and message objects around, so the two sides no longer fit. It also formats times through the old upper-case DateTimeUtils time formatter name. The builder should accept the current presenter, message and reply-to types and use the current formatter. Everything it produces must stay the same: edited or sent time, read marking, reply preview and the other message info.

Today MessageInfoBuilder keeps a ChatPresenter and two ChatMessage references, the message and the optional replyTo, and takes them in its constructor. In call() it reads type, isDeleted, editedAt, time, isMine and isNew from the message. It builds the time label in one of two ways. If editedAt is set, it formats that time in the system zone and passes it to the R.string.edited_at resource through presenter.context. Otherwise it formats the message's own time. It marks a message readable only when it is new and not mine, and it builds the reply preview through presenter.toReplyPreview when replyTo is not null. The formatter it uses is DateTimeUtils.TIME_FORMATTER.

The trouble is the types. The surrounding code has moved to the newer presenter and message classes, and the builder can no longer take what its callers hold. I will retype the fields, the constructor parameters and the locals in call() to the newer presenter and message types, and switch the formatter to the current timeFormatter name. I could instead convert the new objects back into the old ones where the builder is created. That would mean copying every field for each message and keeping two models in step, so retyping the builder is simpler.

For this to compile, the new presenter has to expose context and a toReplyPreview that accepts the new message type. The new message type needs type, isDeleted, editedAt, time, isMine and isNew with the same meaning as before. I still need to check each of those. Every place that constructs MessageInfoBuilder must pass the new types, and any other user of the old formatter name needs a look too. The branches stay as they are. A null editedAt, or a null edited_at string, still falls through to the message time. A null replyTo still gives no preview. The positional arguments passed on to MessageInfo do not move.

A test should pin down these cases. An edited message shows the edited-at text with its time in the system zone. An unedited message shows its own formatted time. Only a new message from someone else is marked as readable. A null replyTo gives a null preview, and a present one goes through toReplyPreview.